In OthersInfoActivity, the local variables that hold the Gson-serialized JSON sent to the server have misleading names. One is called `file` and another `Vo`, with a capital letter. Rename them so readers can see they are the request body. Behaviour must stay exactly the same.

The follow/unfollow request builds an attention entity, serializes it with `new Gson().toJson(...)`, and passes the string to `manager.person(...)`. That string sits in a local named `file`, which suggests an upload or a path, not JSON. The click request does the same for a `WithdrawalVo` built with `setArtId(id)` and sends it through `manager.clickHouse(...)`. Its local is called `Vo`, which breaks Java's lower-camel-case convention and confuses the value object with its serialized form. I'll give both locals the same name, `body`, because each one is exactly the request payload handed to the manager call.

Each variable is scoped to its own method, so reusing `body` in both places causes no clash. I still need to check that neither method already declares a `body` further down, which would be a compile error. The serialization, the `observeOn(AndroidSchedulers.mainThread())` chain, and the observers stay as they are. No test is needed beyond confirming the class compiles.